The department screen cannot be opened in the contacts test host. Its fragment never gets a view model factory, so it has nothing to build its view model with. Opening a department should show its name and description from the server, the way the contact screen already does.

ContactsHostActivity hands the shared `factory` to each fragment it hosts through a `when (fragment)` block. The block covers EditContactFragment, ContactViewFragment and ContactsOverviewFragment. DepartmentsFragment has no branch, so when the nav_main graph navigates to `departmentsFragment` its `viewModelFactory` is never set. The screen then probably fails as soon as it asks for its view model. I'll import DepartmentsFragment and add a branch that sets `fragment.viewModelFactory = factory`, the same as the simple cases. It needs no child `androidInjector` the way ContactsOverviewFragment does, since it hosts no nested injected fragments as far as I know.

DepartmentsFragment also seems to need its composable call changed to `DepartmentsComposable(this@DepartmentsFragment)()`. I'll check that separately. The test should first fetch the user's objects so the department is in the database. Then it opens the screen with `createArguments` for the support department and waits until "Support" and "Customer support" show. It won't check members, since those don't show on screen yet.